The error callbacks in FeedbackActivity label their two string parameters the wrong way round: the second is really the request code and the third the result message. This misleads anyone reading or editing the error handling. The names should match what each parameter actually holds, and runtime behavior should stay exactly the same.

Both anonymous callbacks in FeedbackActivity override onError(boolean, String, String). They name the second string resultMessage and the third requestCode, then pass them in that same order to onErrorHandle. The same mix-up shows up across other screens and presenters. In BusinessActivity, for example, a variable named requestCode is what ends up in the user-facing toast, which only makes sense if it really holds the message. The values themselves are passed correctly. Only the labels are inverted, probably copied from one early callback.

I only rename the parameters to requestCode and resultMessage and keep the argument positions. Swapping the arguments in the onErrorHandle call instead would make the names look right but would start sending the code where the message belongs. I still need to check the ResponseCallback declaration and onErrorHandle's parameter order to confirm that code comes before message. A test should feed an error with a distinct code and message and assert that the same values reach onErrorHandle as before.